The JEI shearing recipe shown in the test should change. Today it takes the Takin spawn egg as input and gives Takin wool. It should instead take the Europasaurus spawn egg and give the vanilla item `Items.f_42450_`. The test needs to follow the data so it checks the recipe that actually ships.

The test takes the single recipe of `AardvarksweirdzoologyModJeiPlugin.Shearing_Type` and lays it out through `jei.layout`. It expects three slots. Slot 0 is an input at 133, 42 and slot 1 is an output at 133, 24. Slot 2 is an input at 115, 36 holding `Items.f_42574_`, probably the shears. Right now slot 0 is checked against `TAKIN_SPAWN_EGG` and slot 1 against the block item of `TAKIN_WOOL`. The shearing recipe data, or the code that registers it, probably lives in other files and now points at the Europasaurus egg and a vanilla output item. Once those files change, these two assertions break.

I will only change the expected items in those two slots. The count of three slots, every slot position, the shears slot, and the Drops_Type count check of 3 all stay as they are. That way the test still pins down the layout and fails if a slot moves. The output is now a plain vanilla item, so it is compared directly and not through a block's `m_5456_`. I still need to confirm that exactly one shearing recipe is registered, because the test asserts the recipe list has size 1.